The view helpers this dialog calls on `e_2` to show and hide the ad card, title, message and buttons have one-letter names (`V`, `z`). Readers have to rely on nearby comments to learn which one shows and which one hides. I want these calls to read clearly at every call site, here and in the adapters that use the same helpers, with no change to what appears on screen.

In `NativeAdDialogFragment`, the resume path calls `e_2.V` on `adCard` before it inflates a fresh `NativeAdView`. The text setup works field by field. A null title goes to `e_2.z`. A non-null title goes to `e_2.V` and then gets its text. A null message goes to `e_2.z`, while a non-null message only gets its text. A null ok or cancel text hides that button, and otherwise the button gets its label. Nothing in the names says that `V` shows and `z` hides; only the adapter comment "e_2.z hides a view, e_2.V shows it" explains it. I will switch to `showView` and `hideView` on `e_2` across all callers at the same time, and use `setViewShown` where the adapters pass a boolean. A local wrapper in one class would leave the other call sites as unclear as before.

This is purely a rename. Each call keeps its exact order and its exact condition, including showing the title before its text is set and leaving the non-null message path as it is. Whether that message path should also show the view is a separate question. A test should check these cases: the ad card is visible after resume, a null title hides the title view, a non-null title is visible with its text, and a null ok or cancel text hides the matching button.